The home screen list sometimes misbehaves during a refresh. The background fetch thread empties and refills the list that the adapter is showing while the user may be scrolling it. This can crash or show inconsistent rows until the redraw. The list should only change on the main thread, and the old rows should stay visible until the new ones are ready. The network connection and its reader should also be released once the response body has been read, instead of being left open.

Right now the fetchData thread posts the request, reads the body line by line into data, and parses it on the worker thread. Once every top-level field has been read, it calls hisList.clear() and adds one HomeResModel per entry in the "msg" array, all on that thread. Only afterwards does it hop to the main thread to stop the refresh spinner, close the dialog and call cadp.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread, and between the clear and the notify it disagrees with what the RecyclerView or ListView last saw. That is the usual cause of inconsistency crashes. The reader and HttpURLConnection are also never closed after reading.

I'll have the worker build a fresh rows list in the same place the clear used to be, so the existing rule still holds: a response missing a field keeps the previous rows. The worker fills rows instead of hisList. Then, in the main-thread block just before notifyDataSetChanged, I clear hisList and addAll(rows). rows stays null whenever call_status isn't "1", the body is empty, or parsing throws before the list is created. In those cases the main thread leaves hisList alone, which matches today's behaviour. I prefer this to wrapping the old mutation in synchronization, because the adapter reads the list on the UI thread anyway. I'll close the reader and disconnect right after the read loop.

A test should check that a successful response replaces the rows, and that an empty body, a status other than "1", or a missing field leaves the prior list intact. It should also check that hisList is only touched on the main thread.